The album-picker result callbacks decide whether a pick succeeded by comparing the result code against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The screens that send results back do the same thing with bare -1 and 0 in their setResult calls. Anyone reading this code has to know Android's numeric result codes by heart to follow it. I want every place that sends or checks an activity result to say what it means by name. Behaviour must not change: successful picks still go through, and cancelled or empty picks are still ignored.

Each callback in AlbumPickerCallbacks implements onResult(Context, int, Intent) with the same guard. It checks that resultCode equals -1, reads the "album_result" string list from the intent, requires the list to have at least one entry, and in most variants also requires the first path to be non-empty before entering the try block. Two of the variants are reduced. They have no try block and only call TextUtils.isEmpty on the first path without acting on the answer. Every guard starts with the literal -1, and the first callback carries a comment that, among other things, explains that -1 is Activity.RESULT_OK.

The literal causes no bug on its own, because Activity.RESULT_OK really is -1. The trouble is readability and consistency. The value is repeated in every callback, and it only makes sense with the comment next to it. The senders have the same issue: ExportProgressListener and EditPreviewExportListener call setResult(-1, data), and ExportClickListener2 calls setResult(0) under a comment explaining that 0 is RESULT_CANCELED. The senders and the receivers should use the same named vocabulary.

I could add a private constant in this class, or keep the literal and put a comment on every guard. A local constant would just create a second name for something the framework already names. Repeated comments would drift apart over time. Activity.RESULT_OK is a compile-time constant, so comparing against it compiles to the same check as comparing against -1. That lets me swap it in everywhere with no change in behaviour. Because of that, the first comment should lose its "-1 is Activity.RESULT_OK" explanation and just say that cancelled picks do nothing. Its remarks about the size check running before get(0), and about the intent needing the "album_result" extra, still hold, so I keep them. The class needs an import of android.app.Activity.

For edge cases, the short-circuit order inside each guard stays exactly as it is. Only when the code is RESULT_OK does the code read the extra and take its size, and only after a non-zero size does it call get(0). A cancelled result still skips all of that. The comment about the extra being required on an OK result is still accurate. I am not changing how a missing extra or a missing intent is handled, because this pass is only about naming. The two reduced variants keep their form and get the same substitution, so every callback in the class reads the same way.

Other code has to change with this. In the two listeners, setResult(-1, data) becomes setResult(Activity.RESULT_OK, data), and setResult(0) in ExportClickListener2 becomes setResult(Activity.RESULT_CANCELED). EditPreviewExportListener and ExportClickListener2 need the import added. ExportProgressListener probably already has Activity in scope, but I should check its imports before relying on that. The comment in ExportClickListener2 that mentions "result 0 (RESULT_CANCELED)" still describes the value correctly, so it can stay. Afterwards I should search the project for any other setResult or resultCode comparisons that still use raw numbers.

A test should confirm that behaviour is identical. A callback given RESULT_OK and an intent whose "album_result" holds a non-empty first path should enter its processing branch. One given RESULT_CANCELED should do nothing and should not touch the intent. With RESULT_OK and an empty list, get(0) must never be reached. On the sending side, a test should check that the export listeners deliver RESULT_OK along with their data extra, and that the cancel path delivers RESULT_CANCELED.